In the hand-order add screen, reopening the follow-ticket dialog on "是" and changing only the count does not reliably validate the number or pass the new count back. An out-of-range count should be refused with the usual toast, and a valid one should show as "是(n)".

When the ticket dialog is first chosen with "是" and a count, it appears to check the count and return it. When it is reopened on its earlier choice, the completion path probably treats the choice as unchanged. It then either skips the check or never sends the edited count back to HanDanAddActivity, so the summary keeps the old value. A count like 3000000000 does not fit in an int. Parsing it may therefore throw or wrap instead of being refused. The check should be one that cannot overflow, and it should reject that value with "请输入大于0的跟单券数量".

I will make the reopened dialog run the same validation and return the same fields as a first choice. This is better than special-casing "unchanged" in the add screen. The jie-pan add screen's charge and WeChat-message dialogs probably share this pattern and need the same treatment. The test should cover four steps: choose with 3, reopen, enter 3000000000 and expect refusal plus the toast, then enter 5 and expect "是(5)".